The translation-result callback for the reading screen still relies on an external text helper for its emptiness check. It also calls an adapter method that no longer matches the reading adapter's API. The callback should compile again and keep its behaviour: ignore empty results, and otherwise stop playback and show the paired paragraphs.

Today TransReadingCallback bails out with JoinHelper.isEmpty(data) before it calls activity.stopPlayback(). When the data is non-empty, it builds originData and hands it to activity.adapter.setData. The activity side is moving off the helper utilities in favour of plain Kotlin checks. Its adapter base and binding setters are changing too, so setData probably no longer exists on the adapter. I'll replace the helper call with data.isEmpty() and drop the import. I'll switch the adapter call to setItems, which I should confirm is the method the reading adapter now exposes.

I'm keeping isEmpty rather than isBlank on purpose. The other sites use isBlank on user-facing text, but here the old guard was an empty check. A whitespace-only result should still stop playback and render, as before. A test should pin three things. Empty data returns without calling stopPlayback. Non-empty data stops playback once. The adapter receives the assembled original/translation pairs.